The JSON helper in our common utils goes by the odd name `JsonUtils2`. The bottom tab bar config, the search cards, the novel config and several SharedPreferences writers all call it. The numeric suffix suggests a second, parallel helper and makes it unclear which one new code should use. I want every caller in this file and across the project to use one unsuffixed helper, `JsonUtils`. Parsing results, null handling and the JSON strings saved to SharedPreferences must stay exactly as they are now.

This class reads the bottom tab configuration entirely through `JsonUtils2`. `getJSONObjectSafe` pulls the business object out of the incoming data and `getStringOrNull` reads the cfgId and the background image. `getJSONArray` and `getJSONObjectAt` walk the tab list, and `getStringOrNull` again reads each tab's before-click image, after-click image, click animation and name. At the end, `toJsonSafe` serializes the finished `TabBarConfig` into `BookshelfSp` under "key_tab_bar". The start and end time reads go through `JsonParserUtil.getLong` instead, and they stay as they are.

The need comes from naming, not from a bug in the logic. With a "2" on the helper, every reader wonders whether there is an original `JsonUtils` with different semantics and which one is current. Java and Kotlin callers elsewhere depend on the same suffixed class: `NovelSearchCardManager`, `NovelConfigUtils`, `OpenAppEarnGoldHelper`, `CardDetailSaver` and `JumpUtils`. I want all of them on one name, so I am changing the references rather than adding a wrapper around the old name.

I could leave `JsonUtils2` in place as a deprecated alias and move callers over gradually. That keeps two names alive, and the confusion is the very thing I want gone. An alias also invites someone to add a method to only one of the two. Because the method names and argument orders stay the same, a direct swap of the import and the qualifier in each caller is mechanical and easy to review. I still need to confirm that the `JsonUtils` class exists with every method these callers use. That means `getJSONObjectSafe`, `getStringOrNull`, `getJSONArray`, `getJSONObjectAt`, `toJsonSafe`, `toJsonString`, `getIntOrMinusOne` and `getBooleanOrFalse`, all with the same parameter order. The order matters because it varies: `getIntOrMinusOne(jsonObject, "code")` takes the object first, while `getJSONObjectSafe("data", jsonObject)` takes the key first. The class also has to be callable statically from both Kotlin and Java.

The edge cases are in null handling, and they must survive unchanged. The tab list check `tabList?.length() != 0` deliberately lets a null list through, with the count falling back to 0. So `getJSONArray` has to keep returning null, not throw, when the key is missing. `getStringOrNull` has to keep returning null for a missing cfgId, because the "both ids null and a config exists" comparison relies on that. `getJSONObjectAt` is called with a possibly null array and must tolerate it. `getIntOrMinusOne` must still return -1 for a missing code, since `NovelConfigUtils` proceeds only on an explicit 0. `toJsonSafe` and `toJsonString` must produce the same serialized text as before. Otherwise configs already stored under "key_tab_bar" and the other keys may read back differently after an update.

Other files beyond these also import the old class, so I need a project-wide search for `JsonUtils2` to make sure nothing still references it before the old name goes away. Any ProGuard or keep rules that mention the class by name probably need a look too.

A test should feed a representative bottom tab config through the parser. Useful inputs are one with a null tab list, one with a missing cfgId, one with duplicate tab names, and one with a single welfare entry. The test should assert that the resulting `TabBarConfig` fields and the string written to "key_tab_bar" match what the helper produced before. A small test on the search card and novel config responses should pin down the -1 default for a missing code and the null return for a missing "data" object.